The crop canvas panel no longer matches the APIs it calls. It reads the editor's canvas color as a property, and it passes the color list's no-color and picker options under the wrong parameter names. It should compile again and keep the same behaviour: seed the list with the current canvas color or no color, show the no-color option, and hide the picker.

Right now CropCanvasControlPanel seeds rememberColorState from editorVM.activeCanvasColor and falls back to GradientColor.noColor when that is null. It also sends every picked color to editorVM::selectCanvasColor. The view model now exposes the canvas color through getActiveCanvasColor() rather than a property, and ColorListContainer now takes useNoColor and useColorPicker in place of showNoColor and showPicker. Both call sites stop compiling. I'll switch to the getter and keep the null fallback. I'll also rename the two arguments and keep their values, true and false, so the no-color entry still shows and the picker stays hidden.

This belongs with the wider renaming across the editor. CropMainControlsPanel now passes onDone to this panel, so the panel's callback parameter probably needs to become onDone as well, and I still need to check its declaration. A test should confirm that the list starts on the active color, or on noColor when none is set, and that the picker is absent.